Across the GID integration classes, identifier names are unclear or inconsistent, and that makes the code harder to read and maintain. The connection URL field carries a stray "1" suffix. The SOAP-sending helper is called "metodo2", which tells a reader nothing about what it does. Local variables such as "paran" look like typos. The nota de entrada class should use descriptive, consistent names that match the sibling GID classes, so that someone reading any of them recognises the same concepts under the same names. Behaviour must stay exactly the same.

In this class the constructor loads the Firebird driver and opens the connection through a field named databaseURL1. The method that builds the entrada XML names its CadastrarNotaFiscalEntradaParamXML instance "paran", sets its Id to "CDV", attaches the inf object, and hands it to cadastrar. After signing, it looks up WEB_SERVICE and calls a private boolean method, metodo2, which sends the signed SOAP envelope to that address and reads the reply. None of these names describe their role. "metodo2" especially hides the one step that talks to the remote service.

The sibling GID classes (devolução, pesquisar estoque, consultar estoque) get the same treatment at the same time, so I will use the same target names here. The field becomes databaseURL, the param object becomes param, and the sender becomes Envia_XML_GID. Envia_XML_GID does not follow Java camelCase, but it matches the Class_ naming style already used across the project and states what the method does. Following only this class's own odd conventions, or picking a separate name just for this file, would keep the classes out of step with each other. Every name I touch is private, package-level or local, and each class declares its own copy, so nothing outside this file should depend on them. I still plan to search the project for any other reference to databaseURL1 or metodo2 in this class, to be sure.

Edge cases are small. The Id value "CDV", the JAXB setup, the boolean return of the sender and the debug printlns all stay as they are. The rename has to reach every use: the getConnection call, both param setters, setCADASTRARNOTAENTRADA, and the single call site that assigns retorno. The best check is that the project compiles. A test that mocks the endpoint should still see the same envelope and the same boolean result as before.